The salesman recommended-user list fragment is hard to read and maintain. It looks up its views through a separate ViewIds holder, not the project's normal resource ids. It wires pull-to-refresh and load-more through SmartRefreshLayout members with unclear one-letter names. It builds its adapter from an accessor called downloadPrivateKey(), which says nothing about the user list it returns. The same pattern appears in the sibling user-list fragments. I want this fragment to use standard resource ids and the library's named refresh and load-more listeners, and to hand the adapter the base class's list directly. Behaviour must not change.

Right now onViewCreated finds the RecyclerView and the SmartRefreshLayout through ViewIds.Id.my_partner_recycler and ViewIds.Id.my_partner_refresh_layout. It gives the recycler a LinearLayoutManager and a vertical divider, then builds SalesmanRecommendUserListAdapter over whatever downloadPrivateKey() returns. It hands the refresh layout to setSmartRefreshLayout and registers two anonymous listeners through overloads both called a. The first forwards onRefresh(false) to the nullable onRefreshListener. The second forwards onRefresh(true). The interfaces are e.d_2 and e.b, and the callbacks take a j_2. None of these names say which callback is refresh and which is load-more. Only the comment in the code tells them apart.

The cause is naming, not logic. The behaviour I want already exists: false for pull-to-refresh, true for load-more, and events dropped while onRefreshListener is null. I can express the same thing through the library's public API. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. View lookups move to R.id, which the file already imports, so the ViewIds import can go. I could keep ViewIds and only rename the listener calls. But the sibling fragments (EPUserListFragment, EPSalesmanUserManagerFragment, EPProfitWithDrawFragment) are moving to R.id in the same pass, and one id scheme across the project is easier to follow.

For the adapter, I pass this.mData in place of downloadPrivateKey(). The comment says the adapter reads that list and notifyDataSetChanged redraws it. That only holds if the adapter keeps a reference to the same list that the base class mutates. mData is probably that backing list in BaseUserListFragment, and the sibling comment says setData and addData fill it in place. I still need to check that downloadPrivateKey() returned that same instance and not a copy. Otherwise passing mData would change when updates reach the screen. I update the comment so it names mData and no longer names the accessor.

For edge cases, I add !! to each findViewById whose result is dereferenced directly; the one passed to setSmartRefreshLayout stays as it is. The calls happen after super.onViewCreated, so requireView() is non-null, and the ids should exist in the layout. A missing id would still fail immediately, as it already did. The two listeners must keep their mapping exactly: refresh sends false, load-more sends true. Swapping them would silently reverse paging. The null-safe call on onRefreshListener stays, so early events are still dropped. The sibling files also swap a trailing h() for autoRefresh(). I should check whether this fragment has an equivalent call further down that needs the same rename.

A test should pull to refresh and assert the listener gets false. It should trigger load-more and assert true. It should check that neither event fails when onRefreshListener is null. It should also mutate mData, call notifyDataSetChanged, and confirm the recycler shows the new rows, which proves the adapter shares the base list.